Developer registration does not really verify SMS codes. Sending a code only stores it in Redis for 120 seconds and consults an error counter that nothing ever increments. Saving the registration never checks the code at all. The registration form has also moved from postal-address and company-scale fields to uploaded ID-card and licence images plus an identity card number, and the service cannot accept those. The save must verify the code before writing, reporting wrong, too-many-errors or expired codes. Mobile and user checks must work per developer id, and the service must expose code checking, registration info lookup, upload URLs and identity-card duplicate checks.

Today `DeveloperInfoServiceImpl` forwards almost everything to `DeveloperInfoBusiness`. The exception is `sendSMSCode`, which talks to `RedisClient` directly. It reads `deve_error_`+userid and refuses once the stored number is 3 or more. Otherwise it writes the code to `deve_code_`+userid with a 120-second lifetime and returns true. Nothing in this class ever increments that error key, and nothing reads the stored code back. `save` hands `validateCode` to the business layer untouched. So either the code is checked somewhere downstream, which needs a look, or it is not checked at all. A null userid also collapses every such caller onto the same `deve_error_null` key. A non-numeric stored value makes `parseInt` throw instead of returning false.

Rather than add increment and compare logic beside the raw Redis calls, I want the code lifecycle in one place: a `MobileCodeCache` that adds, verifies and deletes codes. The service then stops touching `RedisClient` entirely. Its verify call returns an int where 0 means valid, 2 wrong, 3 too many errors and 4 expired. Both the new `checkSMSCode` and `save` can use that same contract, so the two paths cannot drift apart. `sendSMSCode` now returns the cache's result map instead of a boolean. There is no SMS gateway in this build, so on a "success" result I only log the code, mobile and user. The extra `validateCode` parameter in its new signature goes unused here.

In `save`, I check the code before calling the business layer and return the nonzero verification result as is. The code is deleted only when the business save returns 1. A failed write leaves the code usable for a retry, while a successful one cannot be replayed. One thing still needs a look: whether the business `save` can itself return 2, 3 or 4 with another meaning. Callers would then be unable to tell those apart from the code results.

The form change drives the new `save` signature. `province`, `address` and `postalcode` give way to `cardfPath`, `cardbPath` and `cardpPath`. `bizScope` and `companyScale` become `licensefPath` and `licensebPath`, and `identityCard` is appended. `checkUser` moves from `Integer` to `Long` to match the id type used everywhere else. `checkMobile` gains the developer id, probably so the current developer's own number is not flagged as taken. `getUserRegisterInfo` and `checkIdentityCardIsExist` are plain delegations. `getUploadPicUrl` prefixes the configured `file.server.url` (empty by default) to the file name and treats null as empty. For now it ignores `fileType` and `isThumb`.

All of this means the `DeveloperInfoService` interface needs the same new signatures and methods. `DeveloperInfoBusiness` needs matching `save`, `checkUser`, `checkMobile`, `getUserRegisterInfo` and `checkIdentityCardIsExist` methods. `MobileCodeCache` must exist as a bean, and any callers of the old `sendSMSCode` boolean or the old `save` argument list must be updated.

Tests should pin down the following. `save` returns 2, 3 or 4 unchanged and never reaches the business layer when verification fails. On success it returns the business result and deletes the code only when that result is 1. `checkSMSCode` returns exactly what the cache reports. `sendSMSCode` returns the cache map in every case and logs only on "success". `getUploadPicUrl` returns the server URL alone for a null name, and the server URL plus the name otherwise.